The restartable composable lambdas in app.ui2, including ErrorRetryRow, are typed against the unclearly named N8.l_2 base and the M8.n_2, M8.a_2 and M8.k_2 function interfaces, not the standard Kotlin function types. Code that expects a plain Function0, Function1 or Function2 cannot take these classes or their callbacks directly, and the names hide what each field is. ErrorRetryRow and its sibling lambdas should extend the standard Kotlin lambda base and use the standard function interfaces for their callbacks. Their layout and behaviour must not change in either mode.

ErrorRetryRow is a two-argument restart lambda. It extends N8.l_2, implements M8.n_2 and calls super(2). It stores a mode, a constraint-layout scope, a message text, changed flags and an onAction callback typed M8.a_2. The second constructor argument is accepted but not stored. In one mode it lays out a message and a "Retry" text button. In the other it lays out an optional edit icon and a divider. Both go through R0.m_2.a with constraint lambdas, and one of those, the remembered constraints object, is cast to M8.k_2.

The need is about types, not behaviour. These helper interfaces stand where Kotlin's Function0, Function1 and Function2 and the kotlin.jvm.internal.Lambda base belong. The sibling classes ListColumnContent, HeaderLambda, ActionButtonContent and ContentBlock are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN now. ErrorRetryRow has to move with them, or the callbacks passed between these classes stop lining up.

I map each helper by arity. M8.n_2 becomes Function2, because the class is built with super(2). M8.a_2 becomes Function0, because onAction is a no-argument click action. M8.k_2 becomes Function1, because it is a constraint block on one reference. I could keep the old interfaces and add adapters, but that would wrap every callback at each boundary. The siblings replace the types directly, so I do the same and keep one convention.

The casts need care. The constraints object fed to R0.m_2.a now has to be cast to Function1, and the remembered onClick passed to androidx.compose.foundation.a_2.d has to be cast to Function0. Both casts only hold if the objects created when the composer's remembered slot is empty actually implement the standard interfaces. ConstraintLambdas.retryConstraints and app.sales.ui.ConstraintBlock.dividerConstraints are passed without a cast, so they probably need to be Function1 too; I still need to check that. The null check on onAction in the icon mode must stay as it is. A null action still draws no icon, and the U(1237570610) group still opens and closes, so the slot-table shape does not change. The bit maths on changedFlags (shift by 3, masks 14 and 112, or with 6) does not depend on the types and should not move.

Other code has to agree. The siblings also rename their override from i to invoke, because that is the method Function2 declares. ErrorRetryRow's override will need the same rename, and I still need to check it. widgets.Widgets.textButton, R0.m_2.a, androidx.compose.foundation.a_2.d and every place that constructs ErrorRetryRow must accept and pass the standard types. Otherwise the build fails, or a ClassCastException appears when the lambda runs.

A test should build ErrorRetryRow in both modes and check that it is an instance of Function2. It should call invoke with a composer and flags, and confirm that the message, the Retry button and the action wiring still render. In the icon mode, it should check that a null onAction leaves out the edit icon and a non-null one draws it and fires on click. A compile-level check that no M8 or N8 types are left in these signatures would catch any spots missed.